In the video playing screen fragment, the progress bar that appears while a video buffers is held in a field called mSupportProgress. The name says nothing about what the widget does, and it is easy to mix up with the other progress bar in the same class, moreVideoLoadProgress, which shows while more videos load from the network. Rename the field so its name states that it is the video buffering indicator. Behavior must stay exactly the same: the same view, shown and hidden at the same moments. The goal is only to make the fragment easier to read and maintain.

The fragment keeps two ProgressBar fields. mSupportProgress is bound to R.id.video_progress, and its inline comment already calls it the "progressbar while video buffering". moreVideoLoadProgress is bound to R.id.more_video_progress. The first field's name is unclear and hints at some support-library role it does not have, so anyone reading the player code has to check the binding or the comments to learn what it shows. I will rename it to videoBufferingProgress. That matches the comment and mirrors the naming of moreVideoLoadProgress.

It is used in four places. In onCreateView-style setup it is bound with findViewById. Inside a draggableView.post runnable it is made VISIBLE when the new video URL differs from the previous one. In onVideoPreparedMainThread it is made INVISIBLE. And in a relativeLayoutVideoPlayer.post runnable it is made INVISIBLE while the poster image is shown. Each of these needs only the identifier swapped. The visibility values, the threads they run on, and the surrounding comments all stay the same. I am not renaming the layout id video_progress: that would touch the XML as well, and the aim is a code-level rename with no risk to layout behavior.

The field is public, so other classes could reach it, for example adapters or the hosting activity that hold a reference to the fragment. Before I settle this, I will search the whole project for mSupportProgress and update any outside uses. Otherwise the build breaks. I expect there are none, but I have not checked that yet. Reflection or string-based lookups of the field name seem unlikely, but the same search would catch them.

No logic changes, so compiling cleanly is the main check. A behavioral test, if anyone wants one, would pin down that the view bound to R.id.video_progress becomes visible when a different video starts loading, and becomes invisible once the media player reports it is prepared. The existing flow should pass that test unchanged.